The right-drawer person home no longer builds. Its sections (header, footer, reward banner, top bar) call shared helpers for click modifiers, text sizing, section titles, menu clicks, banner logs and visibility checks under names that the shared component object does not offer. Several places inside that object also use tracking-field names, view-model members and a map type that do not line up with what they feed. The drawer should compile and keep working as it does now: the same menus, links, click and impression tracking, with every section able to reach the shared helpers it calls.

CommonComponent is the shared toolbox for the person home drawer. Right now it fails to compile in several places, and the sections around it call members it does not have. The header calls CommonComponent.clickableModifier with mModifier and onClickEvent. The footer uses 14.dp.textSize inside with(CommonComponent). The reward section calls CommonComponent.sendLog on a banner item, and the new top bar uses clickableModifier as well. Sections also expect a section header, a menu section, a visibility tracker and tracker-style click logging. None of those names resolve.

The cheapest fix that keeps behaviour identical is to add thin members to CommonComponent that delegate to the functions it already has. The other route is to rewrite every caller onto the existing names. That touches many sections, and some callers use a function form, others an extension form or a nested tracker.track. So I am adding each alias as a one-line forward. tracker, trackClick, logClickEvent and CommonStatusTitle go to trackSideMenu. sendLog goes to trackBannerImpression. clickableModifier and noRippleClickable go to the Modifier's noRippleClickable. fontSize and the Dp.textSize getter go to dpToSp, and both are @Composable because dpToSp needs composition. MenuSection goes to PersonListMenu, and SectionHeader and sectionHeader go to PersonSectionTitle. TrackVisibility and VisibilityTracker go to PersonHomeComposableRectCheck. menuItemTexts returns MENUNM paired with SUBMENUNM. No logic lives in the aliases, so nothing can drift.

Inside the file there are real breakages too. The banner tracking data is filled through imageAlt, and trackSideMenu sets screenPath, category, action and label. I need to check the names the tracking classes actually expose, but I expect productName for the banner and url, category1, category2 and category3 for the event. The ecommerce map is declared with Any values, and toJsonSafe is called as a plain function. It should probably be the extension on the list, which yields a String, so the map becomes MutableMap<String, String> to match what the tracker receives. For the TODAY and APPLICATION links, the adid query currently comes from viewModel.getDefaultPushList().adid. It should carry viewModel.recentJobDelegate.recentJobIds, and I still need to confirm how that value renders inside the string.

The menu list wraps its composable loop in runCatching. Compose does not allow try/catch around composable calls, and runCatching inlines exactly that, so the block becomes run. The footer and the reward section have the same wrapper and get the same treatment. This means an exception thrown while composing a menu is no longer swallowed silently. I accept that, because the old form cannot compile in the first place.

On edge cases, the menu-click aliases differ only in screen title. onMenuClick passes "나의 활동", which switches a signed-in "P" user's tracking to "개인서비스". handleMenuClick and openMenu rely on openMenuItem's default title. Every other link keeps using data.MENULINK unchanged. clickableModifier's Modifier default means callers can omit it, and the header passes an explicit one. The loop over lists.indices is unchanged, so an empty list still renders nothing.

A test should pin down three things. First, trackSideMenu sends "/aside/service.asp", "우측드로워" and the pair's two parts in order. Second, the banner impression puts a JSON string under "ads" and the category under "category1". Third, TODAY and APPLICATION links append the recent job ids as adid while other codes keep MENULINK as is. A compile check across the header, footer, reward and top-bar sections confirms that every alias resolves.